The focus-retry logic in ViewTask refers to a field on CoachMarkView under a name the view no longer exposes, so it no longer matches the view's current API. The retry-then-dismiss behaviour for coach marks that fail to take focus should keep working exactly as it does today.

In case 1, ViewTask checks a CoachMarkView that is neither dismissed nor focused. While its retry counter is below 2 and the view is attached and has window focus, it increments the counter and calls requestFocus(). Otherwise it calls dismiss(). Starting from 0, that gives two retries. The counter is read and written as pendingState, but the view's field is now called state. I'm renaming the three uses here and updating the comment so it names state. I'm not changing the logic, because the bound, the attached and window-focus checks, and the dismissal path should stay exactly as they are.

Other classes are being brought into line with renamed members in the same pass: handler and playbackRunnable, the rows container accessors, and pendingLoad becoming focusPending. This change is the same kind of fix. I should probably check that nothing else still uses pendingState on CoachMarkView. A test should show that focus is requested twice and then dismiss() runs on the third pass, and that a view that is already dismissed or already focused is left alone.